On the match screen's player stats tab, and on other paged lists in the app, a failed request for the next page breaks paging. After one network error, scrolling back to the end of the list never tries to load the next page again, so the user is stuck with the rows that are already loaded. A failed next page should keep the current rows and be requested again the next time the user reaches the end.

The paged lists (home matches, my upcoming matches, match contests, the contest leaderboard and the player stats tab) probably use a scroll listener that sets a "loading" flag or bumps a page number before it calls the server. On failure, that state is probably never rolled back, so the listener thinks a load is still running or that the page is already done, and it never asks again. I want the failure path to restore the previous page and clear the loading flag, leave the rows already shown in place, and not swap the list for an error or empty view. That should happen in each fragment's error handling, not by reloading the whole list, because a full refresh would lose the user's scroll position.

For player stats I pin this down with a test. It sets phone-sized qualifiers so the first 15 rows do not fit on screen. It makes the next getMatchPlayerStats call fail and scrolls to row 14, then checks that the count stays at 15. It then scrolls away and back and checks that the count reaches 22. The other screens get matching tests with their own endpoints and expected counts.